The account task tests (login, registering, forgotten password) duplicate what the screen tests now cover through the real screens. Trim the task-level suite to cases no screen test reaches, such as unfollowing. Drop the shared helper for refused tasks and its imports, since nothing uses them anymore.

BackendTaskTest has a refused helper. It runs a task through call, asserts a non-zero error code, and checks that the error message equals both the expected text and ShadowToast's latest toast. Its callers were the AccountTasksTest cases for registering with a wrong code, sending a code to an already-registered or unregistered phone, and the forgotten-password flow. Those cases now belong to screen tests, and AccountTasksTest is narrowed to unfollowing. That leaves refused with no callers that I know of, though I should grep the other task tests to confirm before deleting it.

Once refused is gone, the ShadowToast import and the static assertNotEquals import are unused in this base class, so they go too. The ok and call helpers stay because the remaining tests still need them. assertEquals stays imported for ok. Screen tests check toasts through their own toast() helper in ScreenTest, so the toast check in refused is not lost. The remaining task tests should still compile and pass against BackendServer.